Menu types are compared against bare numbers scattered across fragments, activities and utilities, such as 12 for a web page, 31 for login, 11, 34 and 37. Readers have to guess what each number means, and a change to one type would need a hunt through many files. The type values should be named in one shared place, and every call site should use those names.

Right now GeneralFlexFragment parses the customContent type with Integer.parseInt, but only after the AppUtils.isNumber check. It compares the result to a literal 12 to decide whether to call startWebViewActivity or to route through MainActivity. The same literal, and others like 31, 11, 34 and 37, appear in MainActivity, AppUtils, the login and FAQ screens, and several flex fragments. Sometimes they are wrapped in String.valueOf and sometimes passed as raw strings like "34". The values themselves are fine. The problem is that their meaning lives only in comments.

I'm adding named int constants to AppConstants and replacing each literal with its name, without changing any values or behavior. One call site uses the value as a case label in a switch, so the constant has to be a compile-time constant: a static final int, not something computed at runtime. Here that means importing AppConstants and swapping 12 for MENU_TYPE_WEB. The other files still need a look to make sure none of them keeps a stray literal. A test should check that type "12" still opens the web view and that a non-numeric type still does nothing.